The vertical user-name view shows the user's slug through an indirect helper, BundleFactory.setFormattedText, which is given an empty argument array and an index. Setting a simple string this way is opaque and harder to maintain. The slug should appear as the localized user_name_slug text, set plainly and with the same visible result.

When the slug is non-empty, LFUserNameViewVertical builds the string with context.getString(R.string.user_name_slug, slug). It then passes it to BundleFactory.setFormattedText together with an empty Any array, a 0, and binding.userNameSlug. The extra arguments do nothing obvious. The string is already fully formatted before the call, so the only real job here is putting text on a TextView. I'll assign binding.userNameSlug.text directly and drop the BundleFactory import.

I'm not checking whether setFormattedText has other side effects, such as touching spans, visibility or error reporting. That still needs a look before I rely on a plain assignment. The empty-slug branch, which clears the text and never changes visibility, stays as it is. A test should confirm two things. A non-empty slug ends up as exactly the user_name_slug-formatted string in userNameSlug. An empty slug still leaves the view in place and not hidden.